The shadow sub-menu's binding class does not describe the shadow layout. It exposes brush-panel names (back, close, undo and redo icons; size and opacity sliders; a panel controller) and drops the colour list it is handed, while the shadow sub-menu view expects `sliderIntensity`, `sliderBlur`, `sliderDistance` and the colour row. The binding should match the shadow sub-menu's real views: the four direction presets, the colour row, the blur, direction, distance and intensity sliders, the scroller and the shared sub-menu header. It should also work as a standard AndroidX view binding, so the sub-menu code compiles and can reach every control it needs.

Today `BrushPanelBinding` implements an interface called `a_2`, and it is unclear what that interface promises. Its fields are `backIcon`, `closeIcon`, `undoIcon`, `redoIcon`, `blurSlider`, `middleSlider`, `sizeSlider`, `opacitySlider`, `scrollView` and `pandel`, a `PanelController`. The constructor takes an `EpoxyRecyclerView` called `titlesRecyclerView` and never stores it, and it assigns every other argument with no null checks. `EditorSubMenuShadowView`, however, reads `binding.sliderIntensity`, `binding.sliderBlur` and `binding.sliderDistance`, and it needs the colour row and the header. With the current names none of that resolves. The cause is simply that the class's names and shape do not describe the view tree it holds, which is the shadow sub-menu.

I want the field names to follow the layout's view ids and the constructor's argument order to stay the same. That gives `icShadowBelow`, `icShadowBelowLeft`, `icShadowBelowRight` and `icShadowRight` for the four image views. The recycler view becomes `rvColor`, and this time it is kept in a field. The sliders become `sliderBlur`, `sliderDirection` (the `MiddleSlider`), `sliderDistance` and `sliderIntensity`, and the scroll view becomes `scroller`. The last argument becomes `viewTop`, typed as the header binding that exposes title, on/off switch, reset and done, in place of `PanelController`. I could instead leave the class alone and map the old names inside the shadow view. That would keep misleading names such as `undoIcon` for a shadow-direction preset, and it still would not give access to the colour list or the header. I will also implement `androidx.viewbinding.ViewBinding` and return `rootView` from `getRoot()` in place of `a_2`, so this class behaves like every other view binding.

The risky edge is positional. Whatever builds this binding, probably a bind or inflate helper elsewhere that still needs a look, passes the views by position. The second to fourth image views must line up with below-left, below-right and right. The sliders must arrive in the order blur, direction, distance, intensity. If the order slips, a preset or slider gets wired to the wrong view without any complaint, because the fields are all the same types. The `MiddleSlider` is a `Slider` subclass with a −100..100 range, so it has to land in `sliderDirection` and not in one of the plain slider fields. There are still no null checks, so a missing id would surface later as a null field, not at construction.

The sibling bindings get the same treatment. `SliderPanelBinding` becomes the outline sub-menu, with `rvColor`, `sliderBlur`, `sliderSize` and `viewTop`. `LayerActionsBinding` becomes the transform sub-menu and now keeps `transform90` and the two flip items. In the shadow view, the unclear `Q(...)` call becomes `item.copyLayer(shadow = ...)` and the `.a { }` calls become `addOnChangeListener`. Any remaining users of `pandel` or the old field names must move over too.

A test should build the binding from known views and check three things. Each constructor argument must come back from the field of the matching name, especially the four presets and four sliders. `rvColor` and `viewTop` must be kept. `getRoot()` must return the root view.